Turning the phone or restoring the app while the list actions, order rating or weighted product bottom sheet is open probably crashes the app, because these sheets cannot be rebuilt by the system. The screen underneath should come back cleanly and the sheet should still open again.

ListActionsSheet takes its callback, actionSelected, and its isProductsExist flag as required constructor parameters. OrderRatingReasonsSheet and WeightableProductSheet are built the same way. When the activity is recreated, the fragment manager re-instantiates shown fragments through their no-argument constructor. These classes have none, so restoring them probably fails. Moving the data into arguments would cover the flag, but the lambda callbacks cannot be saved at all. Rewiring every caller to use fragment results is a much larger change. So I give every parameter a default, which lets Kotlin generate a no-argument constructor. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, since a restored instance holds only those empty defaults. The user can simply tap again.

The same treatment goes to all three sheets. Tests should recreate the activity while each sheet is showing. They should check that the host screen returns without the sheet, and that tapping the trigger opens a working sheet again. ShopScreen needs to keep its scenario and gain a recreate helper for this.